Typing in the video search box sends a new reload for every keystroke, and each one fires 400 ms later with the text as it was then. Results flicker and can end on a stale query. When a request fails, the loader keeps spinning and paging stays stuck. Search should settle on the latest text, and failures should leave the list usable.

In the text watcher, every change calls apiCall.timeout() and then makes a brand-new Handler on the main looper to post a delayed reload. Nothing ever removes an earlier post, so a burst of typing queues one reload per keystroke. Each reload resets the adapter with a different prefix. Whichever response arrives last wins, which may not be the final text. timeout() also does not stop the call in flight. I'll keep a single searchHandler on the fragment and clear its pending callbacks before posting, so only the last change within 400 ms triggers a reload. I'll call apiCall.cancel() so the old request is actually dropped.

Cancelling means onFailure will fire for the dropped call. Right now onFailure only logs, so it would need a check: if call.isCanceled, return quietly. A cancel is deliberate and must not undo paging. For real failures I'll hideLoader(), step pageIndex back when it is above 1 so the failed page is requested again, and call loadMore.setLoaded() so scrolling can trigger another load.

A test should type several characters quickly and check that only one request goes out, carrying the final text. A second test should force a failure on page 2 and check that the loader is hidden and the page can be loaded again.